Calling connect again for a robot that already has a link breaks it. The earlier GATT connection is never closed, and when that stale connection later reports a disconnect, it removes the new link and tells the robot it disconnected. Reconnecting should cleanly replace the old link and keep the robot usable.

Right now connect creates a new Link and puts it into the links map under the robot, replacing whatever was there. The old Link's gatt is never closed. Its callback is still registered, so when that old connection eventually reports STATE_DISCONNECTED, the callback calls links.remove(robot) without condition. That removes the fresh link, then closes its own gatt and calls robot.didDisconnect. Commands sent after that probably have nowhere to go.

I'll capture the value that put returns inside the synchronized block. Outside the lock, I close that old link's gatt if it exists. I close outside the lock so a callback that needs links cannot block on it. In the disconnect branch, the callback removes the entry only if the map still points at this link. A stale callback then leaves the newer link alone. It still closes its own gatt and still calls robot.didDisconnect, so the robot is notified even for a stale disconnect.

The test should reconnect and check that the old gatt is closed. It should then deliver a late disconnection on the old gatt and confirm that a command such as setVolume still goes out.